When the booking history is scrolled to the bottom while offline, the next page never loads, even after the connection comes back. The list's spinner also stays on screen. A refused server reply skips that page too. Scrolling again after any of these should ask for the same page, so the history can still be read to the end.

Right now the history loader raises `page` and clears `isLoadflag` before it tries to send the request. The whole send sits inside a connectivity check that has no else branch. Offline, nothing is sent and no callback runs, so `isLoadflag` stays false and the progress bar stays visible. Scrolling can never fire again, and the raised `page` would skip a page in any case. The response callback has a similar gap. When the reply is not a success it shows the problem toast, but it leaves `page` raised, while the failure callback lowers it. So the next scroll asks for the page after the one that was refused.

I'll add an offline branch that does what a failure does: set `isLoadflag` back to true, lower `page`, and hide `progressBar`. In the refused branch I'll also lower `page`. Undoing the state where the request is skipped is simpler than moving the increment after the connectivity check, and it keeps one pattern for every path. The field comments need updating to match. A test should go offline, scroll to the bottom, and check that the spinner is gone. Then it should come back online, scroll again, and check that exactly the next page arrives.